The charging point mapper still relies on placeholder types. `ChargingPoint` carries its station as a `GeoCenterViewModel` and its connector as an `ItemRecord`, and the station info mapping writes to fields such as `isTelpark`, `address` and `coordinates`. The real data model uses the API station summary, `SimpleConnector` and `PaymentMethodType`. I want a charging point's station summary and selected connector mapped from those real types onto the current field names of the station summary model. That way the selected connector screen gets correct name, location, type and additional info.

Right now `toStationInfoFromSummary` is an extension on `GeoCenterViewModel`. It fills `ChargingStationSummary2` through `isTelpark`, `parkingType`, `address` and `coordinates`. `toSelectedConnector` reads `connector.icon` and `connector.priorities` off what used to be an `ItemRecord`. `ChargingPoint` now holds a `ChargingStationSummary` and a `SimpleConnector`, and `SimpleConnector.additionalInfo` is a `List<Importance>`. So this mapper no longer lines up with its inputs, and it probably doesn't compile until it is realigned.

I'll import the API `ChargingStationSummary` and retarget the extension onto it. The function name stays `toStationInfoFromSummary`, so the call from `toSelectedConnector` is unchanged. The summary model's fields are now `showBrandLogo`, `parkingLocationType`, `subtitle` and `location`, so I map name to name, address to `subtitle`, coordinates to `location`, and `parkingType?.toSpotType()` to `parkingLocationType`. I keep the brand logo flag hard-coded to false, as the old telpark flag was, and reword the KDoc to match. I could add an adapter from the summary back to the old view model type instead. That would keep a dead type alive for no benefit.

In the connector mapping, `connectorType` comes from `connector.type` and the additional info comes from `firstDetail(connector.additionalInfo)`. I still need to check that `firstDetail` accepts a `List<Importance>` and that its result still exposes `displayType` and `messages`. It also has to pick the medium-importance entry for `AdditionalInfo.Medium`. Null `parkingType` must still map to a null location type, and an empty additional info list must give null. A test should build a `ChargingPoint` from a summary and a `SimpleConnector` and assert each field: subtitle, location, the false logo flag, connector type, and the medium additional info.